The click listeners and widget providers use a `checks.Preconditions` helper for their null checks and uninitialized-property errors. The rest of the project expects the standard Kotlin runtime helpers that ship with the app. Keeping a separate helper around means two sources for the same checks, and that class probably needs to go. The listeners should do the same null checks, throw the same uninitialized-property error for `context`, and keep the same equality test for widget actions, but through the standard Kotlin intrinsics. No behaviour should change in any click path.

In this listener each switch branch casts the held target to its concrete type. That is `DargonSelectWatchBGActivity`, `HomeActivity`, or `PromoDialog` in the default case. Each branch then calls `Preconditions.checkNotNullParameter` with "this$0". The first branch also calls `checkNotNullExpressionValue` on the clicked view under the name "it". If the activity's `context` field is null, it calls `throwUninitializedPropertyAccessException("context")` and then `throw null`. After that the branches build a themed popup menu, start `DargonSelectWatchBGActivity`, or dismiss the promo dialog.

The need is consistency. The same checks exist in `kotlin.jvm.internal.Intrinsics` with matching method names and argument shapes. So I can swap the import and change each call site's receiver. The argument strings stay exactly as they are, so any failure message reads the same. I would rather not keep a thin wrapper that forwards to Intrinsics, because that keeps the very class we want to drop.

This listener is not the only user. `ShortcutOrSubscribeClickListener`, `ShareOrMenuClickListener`, `ActionClickListener` and `DigitalWidgetProvider` need the same swap. That includes plain `checkNotNull`. In `DigitalWidgetProvider`, `StringUtils.isEqual` becomes `Intrinsics.areEqual`, and the `text.StringUtils` import goes. I still need to grep for any remaining `checks.Preconditions` or `StringUtils` use before deleting anything. The `throw null` after the uninitialized-property call stays, because the compiler can't tell that call always throws.

A test should pin down three things. First, a click with a null `context` still ends in an uninitialized-property exception naming "context". Second, the `HomeActivity` branch still launches `DargonSelectWatchBGActivity`. Third, the `PromoDialog` branch still dismisses its dialog.